On the home screen, each time the survey list loads, "Survey" is added to the job-type filter again, so the list of requested types keeps growing with duplicates. Separately, the login prompt shown after a 401 is only hidden, never closed, when Cancel or Sign in is tapped, so dialogs build up behind the screen. Both should clean up properly.

The loading method in HomeFragment shows the progress bar and then unconditionally calls jobType.add("Survey") before building the request that asks only for the types in jobType. Since jobType is a field that outlives a single call, every reload probably adds another "Survey" entry and the filter sent to the server repeats itself. A contains check before adding is enough. I could clear the list first, but other code may put other types into jobType, so I only stop the duplicate and leave everything else alone.

In requiredLogin, both buttons call alertDialog.hide(). That keeps the dialog attached to the window, so after a second 401, or when the user leaves for LoginActivity, the old dialog is still around and can leak the window. I switch both handlers to dismiss() and update the Javadoc to match. A test should load twice and check that jobType holds "Survey" once. It should also check that after Cancel or Sign in the dialog is no longer showing, and that Sign in still starts LoginActivity with the "is Authoraisd" extra.